The rating prompt's controller currently builds and shows its own dialog, which mixes UI construction into what should be a simple configuration holder. Building and showing the dialog should be the caller's job, leaving the controller to carry settings and handle dismissal.

Right now RatingController.show() creates a Dialog from the stored context, inflates R.layout.rating_controller, applies the title, cancelable flag and message, and wires the rating bar to a new RatingChangeListener(this). The class therefore owns layout and view lookups even though DialerFragment.checkRating already decides when the prompt appears. I plan to remove show() and its TextView and RatingBar imports, and update the class comment so it says checkRating configures the controller and RatingChangeListener reads its settings and dismisses it. The setters, such as setDays, and dismiss() stay as they are.

The dialog construction has to move to the caller, probably into checkRating, and every existing call to show() needs updating. dismiss() still depends on the dialog field, so I need to check where that field gets assigned once show() is gone. Otherwise dismiss() could hit a null dialog. A test should confirm the prompt still shows the configured title and message and respects the cancelable flag. It should also confirm that a rating change reaches RatingChangeListener and closes the dialog.